The binding inflater for the virtual fitting room fragment extends and implements the opaque types `pc2` and `xb2`. That makes its role as a three-argument function reference to `HomeLayoutBinding.inflate` hard to see. It should use the standard Kotlin function-reference types so the class reads clearly and stays compatible with `BaseBindingFragment`.

Right now `VirtualFittingRoomFragmentBindingInflater` extends `pc2` and implements `xb2`, imported from the `unnamed` package. The class comment says it hands `HomeLayoutBinding.inflate(LayoutInflater, ViewGroup, boolean)` to `BaseBindingFragment` as a three-argument function, with the fragment constructor using the single `INSTANCE`. Going by that comment, these two types probably play the part of Kotlin's `FunctionReferenceImpl` and `Function3`, but their names give no hint of it. I want to switch to `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function3` directly instead of keeping an alias layer or adding a local interface.

This only works if the constructor's call to super, which I still need to check, matches a `FunctionReferenceImpl` constructor. The `invoke` override must also fit `Function3`'s signature. Elsewhere, `BaseBindingFragment` and any other code typed against `xb2` probably has to move to `Function3` in the same change, or the `INSTANCE` handoff stops compiling. A test should build the fragment and confirm that invoking `INSTANCE` returns a `HomeLayoutBinding`.